The seeding article data class is called IdeaApi. It holds static fetch helpers and a HOST constant, and it is also used as the article screens' manager type. The name undersells that role and reads as a raw API wrapper. It should be renamed everywhere to reflect that it manages seeding article data, with no change in behaviour.

Today ContentInsertBigGoodsViewHolder imports IdeaApi and calls IdeaApi.fetchArticleGoods with the goods id, the computed goodsStyle and loadCallback. The goodsStyle is switched to 2 when the context is a GoodsStyleProvider whose style is 1. The same class is used elsewhere in the same role. It is the static entry point for users, coupons, articles, follow status and discussion deletion. It supplies HOST to feed view holders. It is also the type of the mManager field and the return type of getManager. Its name no longer matches what it does, so I'm renaming the class rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a mechanical rename. Here I only swap the import and the call site, and the arguments and goodsStyle logic stay exactly as they are. Every other reference has to move in the same step, or the build breaks: the other insert view holders, the share menu, both feed view holders using HOST, the fragment field and the activity override. Nothing is added to test. A compile plus the existing goods-card loading path confirms the wiring.